The surface-setup code in NativeBridgeHandler is cluttered with redundant casts and repeated lookups. The null checks in buildOutputConfig cast each field to a nullable type before comparing it to null. The callbacks are cast to types they already have. The bundle's surfaces are fetched a second time, sometimes with a `!!`, right after being read into a local. The code is hard to read and invites mistakes: a surface could be retained under one reference and listened to under another. I want the same behavior, with each surface read once and then used consistently.

In buildOutputConfig, each field (owner, timestamps, values, settings, extras) is cast to a nullable type such as `SurfaceHandle?`, `List<*>?` or `Int?` before the `== null` test. A cast to a nullable type succeeds on null, so the check behaves like a plain null comparison unless a field holds a value of some other type. In that case the cast would throw, which no check meant to do. I'll compare the fields to null directly. The message logic stays as it is: it appends " surface", " sharedSurfaces", " mirrorMode", " surfaceGroupId" or " dynamicRange" for each missing field.

In the setup path, `setup.primaryCallback as SurfaceCallback?` and `setup.secondaryCallback as SurfaceCallback?` look like no-op casts. I should confirm that the SurfaceSetup fields already have those types before I drop them. The bigger smell is the surfaces. mainSurface comes from `Objects.requireNonNull(bundle.mainSurface)` and is retained. Then bundle.mainSurface is read again through requireNonNull into registeredSurface, and that is where the termination listener goes. extraSurface and secondarySurface are null-checked as locals, but the listener is then attached through `bundle.extraSurface!!` and `bundle.secondarySurface!!`. If those properties ever returned a different object or null on the second read, the retained surface and the listened surface would diverge, or the `!!` would throw. Using the locals for both retain and terminationFuture removes that chance.

I'm keeping the structure deliberately. Retain comes before registering the listener. The indices 0, 1, 2 stay, and the extra surface keeps a null callback. The secondary surface is still gated on the bundle having more than one output. All listeners still run on CameraExecutors.mainThreadExecutor(). For a plain stored property this is a pure refactor. If bundle.mainSurface or the other surface properties are computed getters, the behavior could differ, so I should look at SurfaceBundle.

Tests should check several things. buildOutputConfig should list every missing field, in order, when several are null. Each surface should be retained, and its termination should notify the listener with the right index and callback. The extra surface should report index 1 with no callback. A null extraSurface or secondarySurface should be skipped without error.